Two fragment classes carry numbered names that say nothing about what they do. PlaylistFragment2 is the page that shows the songs of one playlist. VideoListFragment2 is the page that lists the videos in one folder. Someone reading MainActivity, the list fragments that open these pages, or the tests has to open each class to learn which is which. The two should get descriptive names, and every reference should follow. Behaviour must not change.

MainActivity refers to both numbered classes. In back handling it checks whether the fragment in content_layout is a VideoListFragment2, and if so lets it close its search and returns. When playlists change it calls refreshPlaylistsTab on a MainFragment, or refreshSongList on a PlaylistFragment2. Other places also reach these classes. PlaylistFragment builds the playlist page through its newInstance(id, name, numOfSongs). FolderListFragment opens the folder video list with newInstance(folder.getPath(), folder.getName()). ArtistPlaylistTest asserts the page type, and a history test names VideoListFragment2 in its doc comment.

I want names that state each class's role. PlaylistDetailFragment fits because the class already extends DetailFragment and shows one playlist. FolderVideoListFragment fits because the class is built from a folder path and name. Keeping the numbers and adding comments would leave call sites like the instanceof checks unreadable. So I rename the classes and their files, and update the self-references inside them: the newInstance return types and the VideoActionDialog listener.

Nothing else may change. The argument keys "folder_path" and "folder_name" stay, and so do the playlist arguments written in newInstance. A recreated fragment then still finds its values, and the back-press and refresh logic keeps the same branches. I still need to check other places that might name the classes as strings, such as layouts, proguard rules or fragment tags. The existing tests should pass once their references and comments are updated. ArtistPlaylistTest already checks that opening a playlist row lands on the renamed page and shows its songs.